The agenda header cell still fetches the context locale through the old `getLocale()` accessor. Its month header and weekday footer formatting should go through the context's current locale accessor, `locale()`, so this class keeps building alongside the context API change. Output must stay the same.

AgendaHeaderCell formats the header and footer with SimpleDateFormat. For month grouping (ordinal 1) the header uses "MMMM yyyy", and the footer, whatever the grouping, uses "EEEE". Both take the locale from getContext().getLocale(). The context type's locale accessor is now locale(), so these two call sites must use it. Each fix is a one-line rename. The patterns and the null check on date stay as they are.

The day grouping branch (ordinal 0) deliberately uses the LONG style in the JVM default locale, not the context locale. I leave it alone, because changing which locale it uses would change behaviour, and this is only a rename. Other callers of getLocale() across the project probably need the same update, so I still need to check them. A test should set a non-default context locale and check that the month header and weekday footer are localized to it, and that the footer returns null when date is null.